The sign-in tests carry their own private copies of small helpers for typing into a field, tapping a view and reading its text. Other test classes keep their own near-identical copies as well, and they drift apart. One sign-in test also opens the password-reset pages by hand, even though nothing in the app leads there: the only reachable behaviour is a dialog that sends users to the vendor's site. I want the sign-in tests to use the shared helpers from the common test base, and to check only what a user can actually reach. The suite should then stay consistent and honest.

Right now SignInTest defines three private helpers at the bottom. type sets an EditText's text. click calls performClick and then idles the main Looper, because ButterKnife only accepts the next tap after that. text reads a TextView's text. Every step of the login, register and error tests goes through these. PlantListTest and HomeTest have their own versions of similar helpers: row and shown in one, withText and newQRCode in the other. That duplication is what I'm cleaning up. AppTestCase is gaining the shared ones, including a tap that does the click and then lets the following frame run, so SignInTest should stop keeping its own.

So I'll delete type, click and text from SignInTest and call the inherited ones. Every click becomes tap, with the same (root, id) form. Where a test now waits for a toast with waitUntil and a lambda comparing ShadowToast.getTextOfLatestToast(), I'll use waitToast with the expected text. That covers "密码错误", "短信验证码已发送" and "验证码错误". Toasts that appear synchronously after a local validation failure keep their plain assertEquals right after the tap, since they don't need a wait. For the agreement page I'll read the title through an Activity form of text, rather than digging into getWindow().getDecorView() by hand. I still need to confirm the base class offers that overload and a waitToast that polls the way waitUntil did. The close button keeps the decor-view root.

I could have kept click as a thin local alias for tap, but the point is to have one definition of "tap and let the frame run". An alias would just let the two drift apart again. I'm also keeping checkPhone and top local. They are specific to AuthActivity's fragment container, and nothing else in the suite needs them.

The forgottenPassword test is the other half. It asserts the dialog text "请登录 http://app-vendor.example 找回密码." and then calls start on the AuthLoginFragment with an AuthForgetVerifyCodeFragment directly, walking through AuthForgetNewPasswordFragment to a "您未登录" toast. Its own comment admits nothing in the app opens those pages. That test exercises dead paths with fixed idleFor sleeps, and it pins behaviour no user can trigger. I'll drop it and keep only the reachable part. After the wrong-password attempt in the existing error test, with the button back to "登录" and no activity started, I'll tap tv_forget_password and assert the latest AlertDialog's message. That makes sense: it is exactly where a user who just mistyped their password would look.

Deleting that test and the helpers leaves several imports unused. These are Looper, EditText, TextView, AuthForgetVerifyCodeFragment and AuthForgetNewPasswordFragment, and they should go. ShadowAlertDialog, shadowOf and Button remain in use. One edge case: the forget-password tap now comes after a network failure on the same fragment. So the dialog must come from the local click handler rather than a pending request, which the old test already implied by asserting right after its click. Tap runs the frame after the click, so the dialog should be available immediately.

What the tests must keep pinning down is unchanged behaviour. That covers the login success toast and navigation to HomeActivity, and the "手机号码不对哦 !" and "密码不能为空" validations. It also covers the blacklist dialog, the agreement page's URL and the close button, the countdown text after one second, and the register-error toasts. On top of that, the exact forget-password dialog message should be checked from within the failed-login flow.